The magazine content screen, and several sibling dynamic-page activities such as the bookshelf and comment screens, pass raw integer literals wherever they need a layout, an animation or a string. Examples are setContentView(2130903061), loadAnimation(this, 2130968576) and showToast(2131165274). These numbers are only valid as long as the resource table assigns exactly those values. Once resources are added or reordered, the screens may inflate the wrong layout, play the wrong slide or show the wrong message, or crash. Every resource lookup in these activities should refer to its resource by name, so the code stays correct when resources change.

Today `DynMagazineContent` already looks up views by name, for example `R.id.progress`. Everything else is hardcoded. `onTempVoCreate` sets the content view with 2130903061. The two page-turn paths pass 2130968576/2130968577 and 2130968580/2130968581 to `AnimationUtils.loadAnimation` before `showPrevious()` and `showNext()`. The data callback shows 2131165274 when `returnVoListTemp` is null. The fling handler shows 2131165279 when there is no next article (empty, null or "0" `nid`, or `nid` equal to the current content id) and 2131165278 for the matching previous-article case on `fid`. These values only work if the generated R still assigns exactly those numbers, so any change to the resource set silently breaks them.

My fix is to swap each literal for its symbolic reference. I read the intended resources as follows: `R.layout.dyn_magazinecontent`; `R.anim.left_in` and `left_out` for the previous-page transition; `right_in` and `right_out` for the next-page one; and `R.string.loaddatano`, `nonextarticle` and `noprearticle` for the three toasts. Before committing I want to check each literal against the current R class, because swapping a name would quietly change behaviour. The riskiest spots are the in/out pairing and which direction goes with `showPrevious` versus `showNext`. I also need `R` to resolve to the app's own class and not `android.R`. The existing `R.id` usage suggests the import is already correct.

The same pattern appears elsewhere. `DynBookShelf` and `DynComment` hardcode their layouts, plus 2131165271 and 2131165274 in `load.show`. Those should become `R.string.loaddata` and `R.string.loaddatano` and the matching `R.layout` entries. Other dynamic-page activities probably do the same and still need a look. A project-wide search for decimal literals starting 213 is a quick way to catch the rest.

To test, I build first, since every name must exist in R. Then I open a magazine article to confirm the layout inflates. I swipe both ways to confirm the slide directions are unchanged. I swipe past the last and first article to see the correct "no next" and "no previous" messages. Finally I force an empty response to see the no-data message.